In the base-data test, the steps that save a merchandise edit and then save a disable ("停用") wait for the save screen to go away before moving on. The save screen does not reliably leave, so these waits can time out or let the test go on before the save has finished. The test should instead wait for a clear signal that each save has completed.

Right now, after pressing btnRightFirst to save the edited 芬达 price, the test waits up to 15000 ms for app.screen to differ from the save activity. Later, before editing and pressing stop_state_img, it holds the current screen in a local `stop` and waits again for app.screen to change. Both waits assume that saving closes the activity. The next line after the first wait calls app.screen.finish() itself, which suggests the screen does not always leave by itself. So the wait either hangs for the full timeout or says nothing about whether the save actually went through.

A save probably shows a toast when it completes. Robolectric's ShadowToast.shownToastCount() gives a counter I can read just before each save press and then poll until it goes up, keeping the same 15000 ms limit. That ties the wait to the save result rather than to navigation, and the `stop` local is no longer needed. The rest of the flow stays the same: the explicit finish, comeBack to the list, and the row check for "芬达\n¥ 4.50". A failure toast would also raise the count, so the later row assertion is still what confirms the data.